The SOAP client classes, StudentSoap among them, are full of dead local variables that are assigned and never read. Examples are exception messages captured in catch blocks and date formatters that go unused. They trigger compiler and IDE warnings and hide real issues. The code should be cleaned up with no change in behaviour.

In StudentSoap, four methods each end in a catch block that stores exception.getMessage() in a local msg and never uses it. Control then falls through to return lessonlist or studentlessonlist. The assignment does nothing except produce an unused-variable warning. Other SOAP classes have the same kind of dead code. LessonSoap keeps a String x in its catch blocks, a per-row "format" formatter sitting next to the df that is actually used, and an unused SOAPformat. ChangeWordsSoap builds a formatter twice and never uses it. UserSoap has an unused dateFormat and a needless intermediate string.

I am only deleting the dead locals. Adding logging or rethrowing would change how failures behave, which is outside this cleanup. The swallowed exceptions stay as they are, and each method still returns whatever list it had built so far. The one thing to check afterwards is that imports such as SimpleDateFormat are still used wherever a formatter is removed. No test needs to change, but the existing behaviour of returning lists when a call fails should stay the same.